Promotion banners at the top of the chat tab sometimes never show. The fetch request for them can fire before the banner view is bound and listening, so the request is lost. The banner should load reliably whenever the chat list is displayed.

ChatListBannerVM exposes fetchPromotions as a PublishSubject of Pair<Boolean, PromotionArguments>. PromotionViewBindingImpl reads it in executeBindings and hands it to MyPromotionView, which probably subscribes to it there. A PublishSubject drops anything emitted before someone subscribes. In a RecyclerView row, binding happens late and can happen more than once, so a fetch trigger sent early is silently lost and the banner stays hidden. Switching to a BehaviorSubject keeps the latest request and replays it to whoever subscribes later. That fixes the timing without changing the emitting side. Full replay is not needed, since only the most recent fetch request matters.

The field type, the getter, the creation in the constructor and the import in ChatListBannerVM all have to change. The local variable type and import in the binding class change to match. The setter on MyPromotionView that takes this subject still needs a look: it has to accept the new type, or a common Subject or Observable supertype. ChatListFragment now inflates adapter_chat_list_banner for promotionBannerVM, so that layout must bind the same variables.

One edge case: a rebound view now receives the last request again. Whether a duplicate fetch is harmless should be checked. A test should emit a request before subscribing and assert that the late subscriber still gets it.